The goods detail screen fails to bind its time section: the binding looks up the time layout under an id the screen's layout does not use for it, so it breaks or misses the view. The time section should bind correctly and the screen should open normally.

Right now GoodsDetailActivity_ViewBinding fills target.mlayoutTime by calling Utils.findRequiredViewAsType with R.id.layout_time and expecting a LinearLayout. The time container in the goods detail layout is probably identified as ll_time, not layout_time. Since the lookup is "required", a missing id probably throws when the screen opens. A wrong id could also land on some other view and fail the LinearLayout cast. Either way, mlayoutTime never reaches the intended time row.

The fix is to point the lookup at R.id.ll_time and keep everything else: the field name, the description string, and the LinearLayout type all stay as they are. I leave the other bindings around it alone, such as mTxtLotteryType and tv_takeCode. I still need to confirm that ll_time exists in the activity's layout and really is a LinearLayout. I also want to check whether anything else refers to layout_time. A test should open GoodsDetailActivity and assert that mlayoutTime is non-null and is the ll_time view.